The fragments import their shared base class under the unclear alias j4 and extend "j4()". This hides what each fragment inherits from and makes the code hard to read and search. Each fragment should name its base class, BaseFragment, directly.

Right now CunghoangdaoFragment imports com.google.firebase.BaseFragment but renames it to j4 and extends j4(). The same aliasing pattern runs through the sibling fragments: TuoixongdatFragment, HuongnhaFragment, SomoFragment, DoingayFragment and others. Nothing about the alias adds meaning. It only makes a reader look up the import to learn that these are BaseFragment subclasses, and a search for BaseFragment usages finds these fragments only at their import lines.

The fix is to drop the alias from the import and extend BaseFragment() by its real name. Behavior does not change, because the alias and the class are the same symbol. I apply this consistently across every fragment that uses the j4 alias, so none keep the old name. The R.id as xi0 alias is also unclear, but I leave it for a separate pass to keep this change focused. I should check that no file declares or imports another symbol called BaseFragment that would now clash. No new test is needed. A successful compile and the existing screens opening as before are enough to confirm the change.